Every screen that opens the media picker checks its result against the bare number 19901026, repeated in many places. If the picker's success code ever changes, these screens would quietly ignore selections. The check should follow the picker library's own definition of its success code.

Right now `onPickResult` in this subtitle-removal selection screen handles a result only when `getResultCode()` equals the literal 19901026. It then reads the "select_result" parcelable list from `getData()` and keeps only the first item. Any other code leaves the selection alone. The same literal is repeated across many activities that launch `PickerActivity`. The number only has meaning because the picker returns it, so every copy is a hidden coupling to the library.

I will compare against `PickerConfig.RESULT_CODE` from the picker package, which keeps the library as the single source of truth. I am not adding a constant of our own in the app, since that would just move the duplication. I still need to confirm that the constant's value is 19901026, so behaviour does not change. Every other caller gets the same edit, and any comment that quotes the number probably needs a look too. A test should check that a result carrying the picker's code updates the selection, and that `RESULT_CANCELED` leaves it unchanged.